The provider that supplies CartActionDialog to the login and splash view models is named as if it built a company or platform presenter. The same misnaming appears in its provider method and in the generated factory. This makes the dependency graph misleading: anyone tracing where the dialog comes from has to know that "CompanyPresenter" and "PlatformPresenter" really mean the cart action dialog. The names should describe what is provided, and behaviour should stay exactly the same.

Right now ScreenInjectorComponent wires cartActionDialogProvider through DoubleCheck.provider(CompanyPresenterFactory.create(builder.presentationModule, companyDataProvider)). That factory implements Factory<CartActionDialog>. Its static proxyProvideCompanyPresenter calls AppModule.providePlatformPresenter(companyData), which checks the parameter and returns new CartActionDialog(c). None of these names says "cart action dialog". Those names are probably left over from an earlier role of this binding.

I'm renaming the whole chain consistently rather than only the component field, since the field is already called cartActionDialogProvider. The module method becomes provideCartActionDialog. The factory class becomes CartActionDialogFactory, and it moves to a matching file. Its constructor, create, and proxy method follow the new name, and so does the Javadoc that points at the module method. In the component, only the import and the create call change. The ordering comment about companyDataProvider being assigned before this line still holds, because the new factory takes the same arguments in the same order. The "c" parameter name stays, because the null check reports it. The non-null Preconditions message also stays as it is.

Other places that might still reference CompanyPresenterFactory or providePlatformPresenter need a grep across the project, including other components or tests. If the factory is normally regenerated by annotation processing, the rename should also hold once it is regenerated. A test should resolve the login and splash view models and confirm that each gets a CartActionDialog built from the shared CompanyData instance, with DoubleCheck scoping unchanged.